Several screens misbehave at the edges of normal use, and the list and job tests do not catch it. In the job-intention selector, a job picked in one industry seems to carry over after the user switches industry, or a first pick replaced by a second is not handled cleanly. The attachment-resume list should load further pages when scrolled to the end. In feedback, an attached image that fails to upload should produce a "上传失败" message, keep the page open and send nothing. These paths need to work and be pinned by tests so they do not break again.

The selector test so far picks an industry on the left, picks one job on the right, and submits. It never changes its mind. When a user taps one job and then another, only the second should be checked. When they pick a job and then move to another industry, nothing in the new right-hand list should show as checked. Submitting at that point should still be refused, the way it is refused with "请选择期望职位" when nothing has been chosen. I suspect the selection is kept as a position, or as a flag on a row that survives the adapter being refilled. That would leave a stale check on whatever row now sits in that slot, or let a job from the old industry go through.

I will extend the existing tests rather than write new ones, because the setup of opening the add page and the selector is already there. In the first selector test I tap row 0 and then row 1 before submitting, so the result has to reflect the replacement. In the second I pick a job, switch the left list to row 1, and check that no tvName on the right is checked. I read that through the Checkable interface, since the view may be a CheckedTextView or a RadioButton and I do not want to depend on which. Then I tap submit and make sure the activity has not finished. Going back to industry 0 and picking row 0 finishes the flow as before, so the later assertions on the saved intention still hold.

The attachment-resume page in FilePostActivity loads its list through a SmartRefreshLayout with the id included. With the normal page size, a user with two files fits on one page, so paging never runs in a test. I will shrink PageBean.PAGE_SIZE to 1, after checking that it can be set from a test. EPositionJobsTest does the same thing. I restore it to 20 in a finally block so no other test inherits it. The test saves two files, waits for one row, and triggers autoLoadMore, asserting that it returns true. Then it idles the main looper in small steps until a second row appears. That way the test fails if the first page has already marked paging as finished, or if the next request asks for the wrong page.

Feedback today is only checked for the empty-text refusal. The upload path matters more. If the OSS upload of a compressed image fails, the screen must not silently give up, keep a spinner running forever, or post feedback without the image. In the test, ossReady and the granted camera and storage permissions let me open the picker from the single image slot. I then call PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath points to a file in the cache dir that does not exist. That makes the upload fail the same way every run. I type some text, submit, and wait for the "上传失败" toast. Then I assert the page is still open and that the server has no feedback record for 13700001013.

There is one edge case in the feedback check. The record assertion has to come after the failure toast, or it might pass before any request has even gone out. With the idleUntil on the toast in front of it, the ordering works out.

Whatever app fixes these tests drive, the selector's reset on industry change, the paging state and the upload error handler, still need a look in their own classes. The tests should pin the observable behaviour: the checked rows, refused submits, row counts and toasts.